The app's theme typography doesn't plug into Jetpack Compose. ThemeTypography.Typography is a TypographyScale of TextStyleData entries. Sizes and letter spacing go through Logger.fromInt / Logger.fromDouble, and weights use unclear names like SemiBold2 and Medium2. None of this can be handed to a Material 3 theme or to Compose text, so screens can't use the project's type scale directly.

The theme should expose an ordinary Material 3 typography carrying the same ten styles. Each style keeps its current size, weight and letter spacing, so text looks as specified wherever the theme is applied.

Today ThemeTypography.Typography is built from three pieces: TypographyScale from pipeline, TextStyleData from textstyle, and FontWeight from app.typeface. Every size and letter-spacing value is wrapped in Logger.fromInt or Logger.fromDouble from app.compose.support. That Logger is a logging helper with d, e and packRange, so it's unclear what these conversions mean. Nothing here is a Compose type, so the object can't be given to MaterialTheme or read as a TextStyle.

The ten styles themselves are well defined, and the doc comment describes them. headlineLarge, headlineMedium and headlineSmall are 30, 24 and 20 with zero spacing. titleLarge is 16 with 0.15 spacing and titleMedium is 14 with 0.1. bodyLarge is 16 with 0.5 and bodyMedium is 14 with 0.25. labelLarge is 14 with 1.25, labelMedium is 12 with 0.4, and labelSmall is 12 with 1. The problem is only the types carrying these values.

I'll declare the property as androidx.compose.material3.Typography, built from androidx TextStyle values in sp with Compose FontWeight. I won't keep TypographyScale and add a converter. A converter would leave the same unclear wrappers in place and add a mapping step that could drift. Declaring the Material 3 type directly also lets the theme pass it to MaterialTheme unchanged. I keep the property name Typography, so existing references to ThemeTypography.Typography still resolve by name.

The weights need an exact mapping: SemiBold2 becomes FontWeight.SemiBold, Medium2 becomes FontWeight.Medium, and Regular becomes FontWeight.Normal. This keeps the doc comment true: bodyLarge is the only regular style, and labelLarge has the widest spacing at 1.25. The integer spacings 0 and 1 become 0.sp and 1.sp. Styles not listed, such as displayLarge or titleSmall, now fall back to Material 3 defaults rather than whatever TypographyScale supplied. I should check that no screen relies on them.

Anything typed against TypographyScale, or reading TextStyleData fields from this object, needs a look and probably an update. The theme composable should feed this into the Material 3 MaterialTheme. Several screens use Text from androidx.compose.material, which reads Material 2 typography. Those probably won't pick up this scale unless they move to material3 or take styles from ThemeTypography explicitly, and that's worth checking.

A test should pin each of the ten styles to its fontSize, fontWeight and letterSpacing. Concretely, it should check that labelLarge is 14.sp, SemiBold and 1.25.sp, that bodyLarge alone is FontWeight.Normal, and that labelSmall's spacing is 1.sp.